The test for a filter whose downloaded pack marks it as a business sticker repeats, inline, everything the shared helper in the effect repository tests already does: it builds the Effect, publishes it to the fake platform store, lets the repository ask again, and polls until the filter appears. The only reason is that the helper always publishes without files. This copy can drift from the other tests and hides what that test is really about. That test should use the same publish-and-wait path as the others, while still supplying its own pack directory.

Today `publishAndRequest(int id, List<String> iconUrls)` builds an `Effect` with id-derived ids and urls and an icon `UrlModel` from the given list. It publishes it under "filter2"/"natural" with a null pack, calls `RepositoryClock.letTheRepositoryAskAgain()` and `EffectRepository.getInstance().request()`, then waits for the filter provider to know the id. The business-sticker test for 904 needs a real pack containing a `param.txt`. Because the helper hard-codes null for the pack, that test rebuilds the effect itself, calls `store.publish(..., effect, pack)`, and runs its own loop: up to 400 rounds of idling the main looper and sleeping 50 ms until `getEffect(904)` is non-null.

The smallest fix the code points to is to let the caller pass the pack. I give the helper a third `File pack` parameter, document that it may be null, and forward it to `publish`. The two existing callers pass null, so they keep publishing exactly as before. The 904 test writes its pack, starts the store for `EffectManagerHolder.EFFECT_HOST`, and takes the returned object as an `IEffectInfo`. I prefer this to adding a second helper or an overload, because the effect-building and waiting code would then live twice again.

There are a few differences to weigh. The inline version published before `start()`; now `start()` runs first and the publish happens inside the helper. I am assuming the store serves whatever is published after it starts, but that still needs a look. The inline effect used effect id "e904", name "filter 904", and a file url ending in "e904". The helper derives its file url from the bare id, while the test still calls `requestResource` with the "e904" url. That mismatch probably deserves a check, or the request should use the url the helper publishes. The icon list stays empty, so behaviour for icon-less effects matches the other test. The cast to `IEffectInfo` assumes the helper returns the provider's effect. If the wait times out and returns null, the later `info.getParam()` call fails with a null pointer rather than a clear assertion. An `assertNotNull` before using it would make that failure easier to read.

Nothing outside this test class has to change. The other tests in the project are being tidied the same way, pulling repeated blocks into private helpers, so this fits.

The tests should keep pinning the same things. Publishing with icons brings the filter in. An effect without an icon still brings its panel in. For 904, after the resource is requested, the effect's param eventually reports `isBusinessSticker()` from the pack's `{"businessSticker":1}`. The `try` around the test body remains, so the store started for that test is still handled by its existing `finally`.